Opening a saved query (bookmark) that lives in My resources or in a team-shared folder fails today. The factory that should rebuild it from its stored JSON just throws, saying a shared saved query cannot be opened in this build, and folders of saved queries fail the same way. Users need saved queries and their folders to load again so they can reopen a query against its collection and keep their bookmarks organised.

Right now `BookmarkResourceFactory.createResource(json, metadata)` throws an `UnsupportedOperationException` for every input. That was because no resource class existed for a saved query. That class now exists as `SharedQueryRecord`: it takes a name, a `TargetCollection`, and filter, projection, sort, skip and limit as strings, and its `toJson` writes "database", "collection" and those five fields as properties. So the factory only has to read back what `toJson` writes. If `metadata.isFolder()` I return a `DocumentRecord` built from the metadata's name and created-at time. Otherwise I parse the JSON as an object and pass each field to the `SharedQueryRecord` constructor.

A field can be missing: `toJson` skips database and collection when there is no target, and any query part may be null, which `addProperty` writes as a JSON null. So I read each field through a small helper that wraps `JsonHelper.getMember` in an Optional and yields null when the member is absent. I still need to check how `getMember` handles a JSON null and whether `getAsString` then throws. A test should save a query from a documents tab, reopen it, and check that filter, sort, skip and limit survive the round trip into a new tab on the same collection. It should also check that a saved folder comes back as a folder.